The fragment wrappers under the Stock.Product views take their layout constructor argument as an opaque `p0`. That name tells a reader nothing. Each constructor should name the parameter for what it is, a content layout id, in every fragment wrapper. The activation behaviour must stay exactly as it is.

Today the ProductsProductDetailsUnitsViewFragment constructor takes `int p0` and passes it to `super`. When the runtime class is exactly this type, it then calls `mono.android.TypeManager.Activate` with the type string "System.Int32, System.Private.CoreLib" and an arguments array holding `p0`. The comment above that call also refers to `p0`. Nothing is broken. The name just hides the meaning, since the value is the layout resource handed to the base fragment, so `contentLayoutId` fits.

It is a pure rename. The signature type stays `int`, the type list stays one Int32, and the arguments array keeps one element in the same position. The comment has to follow the rename so it still matches the array. The same rename goes into the sibling fragments, such as ProductsViewFragment and MoveProductViewFragment, and probably into further wrappers too. Each of these also needs its comment updated where one mentions `p0`. A check should confirm that each fragment still builds and activates with the layout id passed through unchanged.